The AdParams JSON mapper and its sibling HomeData mappers are written against parser, generator and token types whose names (d_2, g_2, j_2) and single-letter methods (v(), w(), p(), t(), q()) say nothing about what they do. This makes the mappers hard to read and review. It also leaves them apart from the streaming JSON API that the LoganSquare JsonMapper base class probably expects. The mappers should use the standard Jackson streaming parser and generator types. Their behaviour must not change: the same fields are read and written, with the same null and default handling.

Today AdParams$$JsonObjectMapper parses in three steps. If the parser has no current token, it advances. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField sets firstPosition, positionBetween and positionInterval as ints and type as a string, and ignores any other key. serialize opens an object only when writeStartAndEnd is true. It always writes the three ints, writes type only when non-null, and closes the object under the same flag. All of this is expressed through g_2, d_2 and j_2. Their calls g(), v(), w(), f(), p(), t(), q() and h() make the intent unclear, so I have to infer each one from how it is used.

Each call maps to one Jackson operation by its role. g() is getCurrentToken, and v() on the parser is nextToken. w() is skipChildren and f() is getCurrentName. p() and t() are getValueAsInt and getValueAsString. On the generator, t() opens the object and h() closes it, while q() and v() write number and string fields. So I am swapping each opaque call for its named Jackson equivalent and importing JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. I could keep the existing types and add a thin adapter or comments explaining each letter. That would leave two vocabularies in the code and still leave the method signatures at odds with what the JsonMapper overrides probably declare. Replacing the types directly keeps the generated-mapper shape and makes the code read like every other LoganSquare mapper.

Behaviour has to stay identical, so the edge cases matter. A top-level value that is not an object must still give null, not an empty instance. Unknown keys with nested objects or arrays must still be consumed by the skipChildren after parseField, so the loop stays aligned. An unset int still goes out as 0, because the number fields are written unconditionally. A null type is still omitted. I am relying on getValueAsInt returning 0 and getValueAsString returning null for a JSON null, which matches how the fields should default. That assumption deserves a test rather than trust.

The same conversion is needed in the HomeData mappers for VideoFeedItem, NewsSubsectionItem and NewsData. NewsData's nested NewsAuthor lookup through LoganSquare.mapperFor stays as is. Other mappers in the package probably use the same types and still need a look, so that nothing mixes the two parser types. Any leftover import of those types would likely break compilation once the parser argument types differ.

A test should round-trip an AdParams with all four fields set. It should also check three more things: serializing with type null leaves out the key and writes unset ints as 0; parsing a non-object value such as an array or a number returns null; and parsing an object with an unknown key holding a nested object still fills in the known fields. One more test should call serialize with writeStartAndEnd false inside an object the test has already opened, and confirm that only the fields are emitted.